Our hand-written navigation actions no longer compile against the newer Navigation library, which now declares `NavDirections` in Kotlin. The build needs to pass again. Each action must keep navigating to the same destination with the same arguments as before.

Today `ZentevanToRegistrationCountryAction` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The same pattern appears in `LoginZentevanActions` and `LifestyleNavigationActions`. Once the interface exposes `actionId` and `arguments` as Kotlin properties, those function overrides override nothing and clash with the inherited getters. The cause is probably the Navigation dependency bump. The fix is to override the properties, keeping each body as it is.

I use a custom `get()` rather than an initialized `val`. That way the doc comment's promise of a new Bundle on every call still holds, and no Bundle is built early or shared between callers. In `ToRegistrationCountryAction` the `actionId` type can stay inferred. The `@Suppress` annotation in the lifestyle action now sits on the property, which probably still silences the same warnings. That needs a check.

Every other `NavDirections` implementer needs the same treatment. Kotlin callers already read `.actionId`, and Java callers keep `getActionId()`, but direct call sites are worth a quick search.

A test should pin down three things: `actionId` equals the expected resource id, `arguments` holds `SHOW_FORWARD_ANIMATION_KEY` set to the constructor flag, and two reads return distinct Bundle instances.